Each screen that shows a submitted sale or debt record uses its own view interface, from its own package, with its own callback names. The refund dialog implements ui.DebtView with onSubmitSuccess. The screens should share one set of view contracts with consistent callback names, so presenters can serve them all alike.

The refund dialog implements ui.DebtView, and the submit presenter calls it back through onSubmitSuccess(SaleRecord, String). Sibling screens do the same job through contract.DebtView or settlement.DebtView, with callbacks named onRechargeConfirmed, onDebtSaved and onDocumentCreated. All of these are the same "a sale came back with a key" event under different package and method names, so SaleSubmitPresenter cannot target one contract. I am moving every screen onto the shared views package. Here that means implementing views.DebtView and renaming the callback to showSale(SaleRecord, String).

The body stays as it is. It toasts success, closes the dialog, then prints with the returned sale and key, so behaviour should not change. Keeping a per-screen alias interface would just keep the split alive, so I rename outright. After that I still need to check that no caller anywhere invokes the old onSubmitSuccess name.

A test should pin down that when the presenter delivers a sale, showSale on this dialog still shows the toast and prints with that sale and key.